On the custom world screen, moving the world height sliders (bottom or top Y) can change the terrain parameter sliders' values. The floating islands minimum height slider's range follows bottomY and topY, and clamping can also alter stored parameters. The terrain sliders don't update, though, so they show stale positions and labels until the screen is reopened. When a height slider moves, the visible terrain parameter sliders should reflect the current config right away.

Right now both height slider handlers call config.clampTypeParameters() and config.updateAutomaticSeaLevel(), then resync only seaLevelSlider. The TerrainParameterSlider instances keep whatever field_22753 they had. For the island minimum height slider, terrainParameterSliderValue maps config.islandMinHeight through toSlider with bounds of config.bottomY + 8 and config.topY - 24. A height change therefore moves the slider's normalized position even when the stored value is unchanged, and clamping may change the value itself. I could special-case the island slider. It is simpler and more robust to walk scrollingWidgets and resync every TerrainParameterSlider, because any of them might be clamped. That is cheap.

I'll give TerrainParameterSlider a syncFromConfig method that recomputes field_22753 from terrainParameterSliderValue(parameterIndex) and refreshes the message via method_25346. It must not go through method_25344, since that would write back into the config through setTerrainParameter. I'll call a screen-level helper from both height handlers after the sea level resync, and reword the comment on the island slider's range so it says the height sliders now move it. A test should confirm that after changing topY or bottomY, each terrain slider's value equals terrainParameterSliderValue for its index, and that config parameters are unchanged apart from clamping.